The challenge detail test's check of the info section no longer matches what the section should show. The participant count ("3", "Participants") is already in the screen header, and the info section should show the end date and the description text itself. The test should check for that content.

The test opens the challenge detail screen. It first confirms that the whole screen contains "Plank month", "Hold a plank every day", "3 days left" and "Participants: 3". It then collects the texts inside the challenge_info fragment and asserts that they include "3", "Participants", "Ends" and "Description". The participant figure is already covered by the screen-wide "Participants: 3" check. So requiring it again inside the info fragment ties the test to a duplicated stat. It also never proves that the description body appears under its label.

I want the info assertion to expect "Ends", "Description" and the actual description "Hold a plank every day", and to drop the participant count. I keep containsAll rather than an exact list, so extra labels or formatting in the fragment don't break the test. The whole-screen assertion and the leaderboard checks stay as they are. The fragment layout probably needs a look to confirm it renders the description text as its own view, not only the label.